Several classes import RxJava, Dagger and data-binding types under misleading aliases. For example, `io.reactivex.Single` is imported as `ValueObservable`, and in other files that same alias names `Observable` or `PublishSubject`. A reader cannot tell which reactive type is in use without checking the imports. The real type names should be used directly so the code reads honestly and is easy to maintain.

In this fragment, `io.reactivex.Single` is imported as `ValueObservable`. The subscription is built with `ValueObservable.just(viewReference.data)`, then observes on the main thread and subscribes with `ModelCallback` and `ModelFunction`. The alias suggests an Observable, but the value is a Single. Across the codebase the same alias names Single, Observable or PublishSubject depending on the file, which is the real confusion. I am dropping the alias in the import and calling `Single.just` directly. Behaviour does not change: the import still resolves to the same class, and the subscription is still added to the view model's disposables.

The sibling files get the same treatment: aliases such as `MainScheduler`, `Scheduler`, `HasInjector`, `BinderMapper` and `ResultPair` are replaced by their real names. Renaming the imports alone is not enough. Every use site must change too, including supertypes like `HasAndroidInjector` in class headers. Otherwise the build fails. A successful compile is the main check. Existing tests of the fragment's data delivery should pass unchanged.